In the calendar fragment's date-range label code, the formatter variables that build the "dd MMM - dd MMM, yyyy" text are named inconsistently. One branch uses `formatter` and `formatter2`, and another uses `formatter1` and `formatter2`. Nothing in those names says which one formats the start of the range and which formats the end, so the code is harder to read and easy to mix up when edited. The two formatters should be named for their roles, the same way in both places. The text shown to users must not change.

The fragment builds the range label in two places. The first is the branch where both `viewModel.startDate` and `viewModel.endDate` are set. The second is the case where `viewModel.selectedDateRangeUI` has more than one entry. Each place makes two `DateTimeFormatter`s. One uses the pattern "dd MMM -" for the first date, and the other uses "dd MMM, yyyy" for the last date, which the existing comment says is the only one that carries the year. The results are joined with a single space. The trouble is only in the naming. The first branch calls them `formatter`/`formatter2` and the second calls them `formatter1`/`formatter2`, so a reader has to check the patterns to know which formatter is meant for which date.

I'll rename them to `startFormatter` and `endFormatter` in both places and leave the patterns, the concatenation, and the `numberOfDays` logic untouched. Pulling the two formatters into shared fields or a helper would also remove the duplicate code. But that goes further than a readability fix and touches more structure than needed. Local renames keep the change small and easy to check. The variables are local to each block, so nothing else in the file or project refers to them and nothing else has to change.

Behaviour stays exactly the same, so no new test is strictly needed. If there are UI tests for the label, they should still confirm that a start/end selection renders as "dd MMM - dd MMM, yyyy", with the year only on the end date, for both the start/end-date path and the multi-day `selectedDateRangeUI` path.